The app's order, comment, dispute and address screens cannot reach the backend yet. Order detail, paying or cancelling an unpaid order, viewing my own review of a sub-order, the platform-intervention and complaint details, and managing delivery addresses (list, add or edit, set default, delete) need to work against the server. Until then these features are only placeholder pages.

APICommon currently holds endpoint strings built from BASE_URL, grouped under Chinese section comments and ending with the message endpoints, MESSAGE_BY_TYPE and MESSAGE_DELETE_BY_TYPE. Nothing there covers order detail, payment, cancellation, the member's comment on a sub-order, intervention or appeal details, or addresses. UserManager's wrappers and the new screens need those URLs. The address fragment is moving from a placeholder page to a real list with add, edit, set-default and delete, and the unpaid-orders fragment needs pay and cancel.

I'll follow the existing pattern: public static Strings of BASE_URL plus an "api/y/..." path, each with a trailing comment, in a new section after the message block. I'm not putting these paths as literals inside UserManager, because every other call takes its URL from APICommon. One endpoint covers both add and edit of an address, and an empty addressId means "new". The exact path names should be checked against the backend. A test should confirm that each UserManager method posts to the matching constant with the expected parameter keys.